The snapshot and screenshot code, and the activities, call helpers on a class named `i0` with meaningless method names like `K0`, `G0`, `Y` and `z`. Nobody reading a call site can tell it shows a message, saves a JPEG or reads a preference. These calls should go through a readable, clearly named helper with the same behaviour.

Today `MapImageLoadCallback` reports a failed image save by calling `i0.K0(R.string.error_save_image)`, once for `FileNotFoundException` and once for `IOException`. Across the app, the same class is used for preference reads and writes (`Y`, `K`, `w0`), image loading (`z`), JPEG saving (`G0`), the application context (`g`) and camera updates (`p0`). Why each call exists is clear only from its arguments. I'm moving callers onto `AppPrefs` methods named for what they do: `showMessage`, `saveJpeg`, `getString`, `getBoolean`, `putBoolean`, `loadImage` and `appContext`.

The camera call `p0(latLng, zoom)` is different. It only builds a zoom update, so I'm replacing it with `CameraUpdateFactory.newLatLngZoom` directly instead of wrapping it again. In this file the change is just the import and the two catch branches. Their behaviour must stay the same, so a test should check that each failure still shows the `error_save_image` message. `AppPrefs` needs a look to confirm each method matches the old one's semantics, including the default values for missing preference keys.